The OTP request in the email/mobile login flow calls an API method that is being consolidated with the other OTP flows, and its error handling can crash on error bodies whose fields are missing or not strings. Login OTP should use the shared signup-OTP endpoint, and its error bodies should be parsed safely, the same way as in the other auth flows.

Today LoginEmailViewModel sends the OTP verification body through userRepository.api.requestOtp. On failure it parses the error body as JSON and copies "error" into "data" when present. It then reads "data", "response" and "status" with hard casts to String. If a field is absent, JSONObject's get throws. If a field holds a number or an object, the cast fails. Either way the coroutine fails instead of posting ERROR to otpResult. The other auth paths (social login, social email check, signup and resend OTP, countries) are moving to optString with named GenericResponse arguments, and the signup and resend OTP paths are also moving to sendSignupOtp, so this file should follow.

I'll switch the call to sendSignupOtp and read the three fields with optString. optString returns an empty string for a missing key and stringifies non-string values, so an object under "error" turns into JSON text. I'll pass data, response and status by name so a reordering of the constructor parameters can't silently swap them. The success path stays as it is, including storing the trimmed input under USER_EMAIL. A test should send an error body with "error" as a non-string and no "status", and confirm that ERROR is posted with the expected data.